The click and startup handlers still call null checks through an unclear helper class. They also log analytics through a session-store method that no longer matches the store's current event-logging API. The points-button listener is one of them. It should use the standard Kotlin runtime null-check calls and the session store's basic event logging method. Behaviour must not change: the "clicked_points_profile" event still fires before the points page opens in the in-app browser with the same title and URL. The same alignment is happening across the other listeners.

Today the points click listener does three things. It checks the activity, the localized title and the hard-coded points URL for null through j_2.e and j_2.d. It records "clicked_points_profile" via getSessionStore().trackEvent. Then it builds an Intent to KampusWebActivity carrying "title" and "url" extras. The helper j_2 has an unclear name, and I am moving these listeners to kotlin.jvm.internal.Intrinsics. The e calls map to checkNotNullParameter and the d call maps to checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure still names the same parameter or expression. The session store is now called through logBasicEvent, and the sibling listeners for send mail, report submit and splash make the same switch.

I keep the call order as it is. The event is logged before navigation, so a failure to open the browser still leaves the click recorded. The extra keys "title" and "url" stay unchanged because the browser activity reads them. I am not restructuring the redundant reassignments of context, string and str3, or the duplicated checks. That cleanup would widen the change without any behavioural gain.

Other things that need a look: every remaining caller of trackEvent and j_2 across the project, and whether the old method should be removed from the session store once nothing calls it. A test should pin down three things. A click logs exactly "clicked_points_profile" through logBasicEvent. It does so before starting KampusWebActivity. The launched intent carries the kampus_points string as the title and the points URL as the url.